When the seat pair status request gets a malformed response, it only logs an error. The pair status stays stale and the client listener never hears anything, so callers can wait forever. A malformed response should instead mark the status unknown and report an error to the listener.

Right now the JSONException handler in PairStatusRequest logs "Error in pair status request" and returns. Its comment says on purpose that neither the pair status nor the listener is touched. The catch is the failure path, so a bad payload leaves the cached status at whatever it was before. The SeatPairingCompleteListener, which probably waits on either a status or an error, gets no callback at all. I think the success path already reports through updatePairStatus and postToClient, and I'll follow the same pattern here. In the catch I'll call updatePairStatus with PAIR_STATUS_UNKNOWN. Then I'll post a Runnable that calls onSeatPairingError with SEAT_PAIRING_ERROR_UNKNOWN, guarded by a null check on listener. Posting through postToClient keeps the callback on the client's thread, matching the other callbacks.

The old comment has to be rewritten so it matches the new behaviour. A test should feed in a malformed JSON body and check three things: the status becomes UNKNOWN, the listener gets exactly one unknown error, and a null listener doesn't crash.